Several Robolectric tests each repeat the same three-line ritual to clear the AppConfig singleton by reflection and point it at the application context. This copied boilerplate is fragile and easy to get wrong. The tests should share one way of starting from fresh app settings.

Right now PreviewActivityTest, and the gallery collage, shop resource manager, stamp category, manager, share and recommend-presenter tests, all do the same two steps. They null out AppConfig's static mAppConfig through ReflectionHelpers, then set appContext on the new instance, each under the same comment about a new process's settings. If the private field name changes or more reset work is needed, every copy has to be edited. I'll put this behind a single helper, FreshConfig.reset() in com.melnetor.selfie, so each test just calls it.

Where the helper lives next to AppConfig, it can probably reach the singleton without reflection, but I still need to check that. One subtlety matters. The recommend-presenter test used activity.getApplicationContext() and the others used RuntimeEnvironment.getApplication(). So the helper should supply the application context itself, and I should confirm the two are the same under Robolectric. Once the helper is in, the AppConfig imports are no longer used and can go. For a test, the helper should pin down that a value left on AppConfig by one test does not survive a reset.